The handler that reacts to business-card scan results in the trip flow still refers to the Kotlin standard library, coroutine and AndroidX helpers directly. These are its pair, unit, lambda and reference-holder types, bundle building, lifecycle scope lookup and nav-controller lookup. Sibling handlers for OTP, payment and photo results use the project's own equivalents instead. This handler should use the same equivalents, so it builds against the same dependencies as its neighbours. Its behaviour must not change: loading still starts one cancellable collector, and success still opens the PIN screen with the same three arguments.

Today CalriRoStateHandler is a Lambda implementing Function1 and holds a Ref.ObjectRef<RefreshJob> plus the CalriRoFragment. For each consumed Resource it cancels whatever job sits in jobHolder. On Loading it launches CalriRoDataCollector in the view lifecycle owner's scope and stores that job back in the holder. On Success it builds a Bundle with CODE, TRANSACTION_ID and MIFARE_CHECK_SUM and navigates to action_global_welteNexFragment through NavigationSlideKt.navigate$default with flag 60. On Error it reports a message. Most of the plumbing goes through kotlin.*, kotlinx.coroutines.*, androidx.core.os.BundleKt, LifecycleOwnerKt and NavHostFragment.

The need is consistency with the rest of the module. The OTP and photo handlers already use al.Pair and al.Unit, nl.Function1, ol.Lambda, io.BuildersKt, and r0_2.f(...) for the lifecycle scope, and OTP also uses ol.ObjectRef. This class still uses the direct library types, so it does not match the types its callers and siblings pass around. The constructor takes the holder as a parameter, and whoever creates this handler probably already has an ol.ObjectRef, so the parameter type has to match.

I want a type-for-type swap and no logic change. Pair and Unit come from al, Function1 from nl, Lambda and ObjectRef from ol. BuildersKt comes from io, next to RefreshJob. Bundles are built with y4.BundleFactory.bundleOf, which takes the same three pairs. The nav controller is fetched with g_2.b(this.fragment), and the lifecycle scope with r0_2.f(getViewLifecycleOwner()). The short names r0_2 and g_2 are unclear, but the sibling files use r0_2.f the same way, which is why I trust it here. I could keep the androidx helpers and only change the Kotlin types. That would leave a half-migrated class, and the neighbours clearly moved all of them together.

The coroutine launch needs care. It currently passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The siblings pass null, null and a trailing 3 instead. That 3 is probably a defaults mask telling the launcher to fill in both the context and the start mode, so the result should be the same default context and immediate start. If the mask were wrong, the collector could start lazily and never run. Both sibling calls use 3, so I follow them. One point still needs a look. OTP and photo call the launcher as BuildersKt.c, and OTP reads the holder as objectRef.n, while this class keeps calling launch and reading .element. I have to confirm that io.BuildersKt offers a launch with this five-argument shape, and that ol.ObjectRef exposes element. Otherwise the class will not compile.

Nothing in the branching logic moves. The handler still returns Unit.INSTANCE for a null resource and still cancels the earlier job before branching, so at most one collector from Loading stays alive. The bundle keys and the navigate flag 60 stay the same. The Error path only changes if its helpers used swapped types. I also need to check the caller that builds CalriRoStateHandler, and CalriRoDataCollector, in case they depend on Ref.ObjectRef or kotlin types.

A test should pin down the behaviour around the swap. Two Loading events in a row should leave only the second job active, with the first cancelled. After a Success, the holder's job should be cancelled, and navigation should target action_global_welteNexFragment with a bundle carrying exactly CODE, TRANSACTION_ID and MIFARE_CHECK_SUM. A null resource should return Unit without touching the holder.